The helpers that label a timestamp as "today", "tomorrow" and similar compare only the day of the year. The year is ignored. A date on the same calendar day next year reads as today, and dates across a New Year boundary get the wrong label. Labels should reflect the real number of calendar days from now. In the seconds-precision variant, an unparseable string should give an empty result rather than failing.

Both formatters parse the string, put it into a Calendar and subtract the current DAY_OF_YEAR from the parsed one. Because the year never enters that subtraction, the offset is wrong whenever the two dates fall in different years. On 31 December, a date on 1 January gives a large negative offset instead of one. A date exactly a year out gives zero and lands on case 0. I want the offset computed from the actual dates. The file already relies on a daysBetween helper that counts calendar days, so I use it in both directions. If the parsed date is before now, the result is the negated gap. Otherwise it is the gap from now forward. Past dates still come out negative and fall to the default branch, which keeps the switch cases unchanged.

I still need to check that daysBetween counts calendar-day boundaries, not 24-hour spans. If it counts spans, a time tomorrow morning seen late tonight could come out as zero. In the "yyyy-MM-dd HH:mm:ss" variant, parseDate can return null, and passing that to setTime or before would fail. So I return an empty string first. Tests should pin the year-boundary case, the same-day-next-year case, a past date reaching the default, and the unparseable input.